The area picker screen works, but its code is hard to read. Locals have vague names such as localBundle, localIntent, paramStoreCode and booleanValue. The result code is passed as a bare -1. In the data loader, the flag that says whether the province list is already stored locally is called isCurrentTab, which is misleading. Anyone reading the picker or the loader has to work out what these mean. I want the names to say what the values are, with no change in behaviour, so later fixes to the area selection flow are easier to review.

In returnResult, AreaActivity builds a Bundle called localBundle. It holds the province, city, district and street names taken from the buttons, plus their codes. It then calls setResult(-1, intent) and finishes. hasRecord runs a lookup query and sets a flag called booleanValue, which becomes true when the cursor has rows. restoreCity reads the "code" extra into paramStoreCode from an Intent called localIntent. If that value is present, it selects the matching city. Otherwise it takes the most recent row by datetime. None of these names describe their values, and -1 hides that the caller gets Activity's RESULT_OK.

I plan to rename the variables in place, not restructure anything. localBundle becomes bundle, booleanValue becomes found, localIntent becomes intent, and paramStoreCode becomes code to match the extra key it is read from. The -1 becomes RESULT_OK, which is the same value. I am keeping the explicit else branch that sets found to false, even though it is redundant. Removing it is a logic edit, and I want this pass to be a pure rename. The bundle keys stay exactly as they are, because callers read them by string. The fallback query in restoreCity and the quote escaping on code also stay as they are.

Two other files change alongside this. In AreaDataLoader, the result of activity.hasRecord(0, firstRecord) controls whether each province gets inserted. Its name isCurrentTab suggests a UI tab, so it becomes alreadyCached. The condition itself still reads "== false". In DistrictClickListener, the cast to AreaActivity around activity.cityCode is probably unnecessary, and I am dropping it. That only compiles if the listener's activity field is already typed as AreaActivity or as a type that exposes cityCode, so I will confirm that before relying on it.

Behaviour should not change, so tests should pin down the current contract. The result intent must carry the same eight string keys, and its result code must equal RESULT_OK. hasRecord must return false for a null code and reflect the row count otherwise. restoreCity must take the code-based query when the "code" extra is set and the latest-city query when it is absent. The province insert must still run only when hasRecord reports no existing record.